Screens read their typography by fetching the provided app theme from the composer, casting it, and picking a style field. This cast-and-pick pattern is repeated at every text call site, and other screens read the same styles off the colour scheme object instead. Please give every screen one consistent way to ask for a text style by role (body, caption, title, subtitle, label). The theme provider should then be able to change without editing each screen. The rendered styles must stay the same, and text must still recompose when the provided theme changes.

Right now each content case in ContentLambda2 gets its text style the same way. It calls consume on the composer with AppThemeColors.APP_THEME_KEY, casts the result to AppTheme2, and reads bodyStyle, captionStyle, titleStyle, subtitleStyle or labelStyle. This happens in many branches, several of them copies of each other, such as the two subtitle cases that differ only in local names. Each of these call sites depends on how the theme is provided: which key holds it, which class it is, and which field holds which role. Elsewhere in the project the same roles come from a ColorScheme cast instead, so one concept is reached two different ways.

The trouble is that the lookup is inlined everywhere. If the theme key, the theme class or the split between colours and typography changes, every branch must change with it. Keeping ContentLambda2 in line with screens like BookItemUi and FontPickerRow already means reading two patterns. I want one role-based accessor for text styles, matching the colour-role accessors those files are moving to. Every text style in this file should then be read through it.

I am choosing accessors that take the composer plus a changed-bits integer, passing 0 as other composable calls do. I am not choosing a plain static getter or a style computed once and handed down. The comment on the first case says the theme is read through the composer so the case recomposes when the provided AppTheme2 changes. A helper that still goes through the composer should keep that dependency, and the accessor still needs a check that it actually consumes the local. Passing styles down as parameters would alter the Text call signatures and the changed-bit masks like 131070 and 131068. Every call site leaves those alone; only the style argument's source changes.

The colour reads in this file are a separate case. Two branches fetch a ColorScheme and use its color field, one as a text colour and one as an icon tint with a formatted content description. There the only fix is the key's location, which moves from ColorSchemeKey to BrowseSharedKey.COLOR_SCHEME_KEY, matching the other screens now pointing at BrowseSharedKey. I keep the explicit consume and cast for those two, since color is a single field read and not a typography role.

Edge cases to watch: the branches that pass the style into Text together with a modifier and changed flag 48 must keep those values exactly. In the branch that builds a node with ComposeNodeSetter, the style is read from one composer and the text is emitted through another composer variable. I keep reading from the same composer each branch already used, so that pairing stays as it is. The skipToGroupEnd paths are untouched. Other files that still name the old key or the old theme cast will need the same treatment. The colour-role counterpart also has to expose background, surface, outline, onSurface, onBackground, warningColor, accentColor, mutedColor and textColor for those screens.

A test should render each affected case under a known theme and check that the resolved body, caption, title, subtitle and label styles equal the fields the theme provides. It should then provide a different theme and confirm that the text recomposes with the new style, which pins the composer-based dependency in place. The icon-tint branch should get a check too: its colour must still come from the scheme under the relocated key.